The class ImportPhotoAnalytics imports Continuation, CoroutineScope, CoroutineSingletons and SuspendLambda from short packages such as continuation, coroutines, intrinsics and suspend. Those packages are not the real Kotlin or kotlinx ones, so the class does not resolve against the coroutine runtime. It should use the standard coroutine types, matching the other suspend-lambda classes.

ImportPhotoAnalytics extends SuspendLambda and implements Function2, and it uses Continuation, CoroutineScope and CoroutineSingletons. All four come from package names that are unclear: continuation, coroutines, intrinsics and suspend. The classes with the same role elsewhere in the project use the same kind of names, and they are inconsistent with each other (suspend, suspending, coroutineimpl). So these names probably do not refer to anything real. The fix is to point each import at its real home: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda.

I am changing only the import statements, not the class body, because the simple names already match the real types. The dialog.DialogHost import has the same kind of unclear package, but I am leaving it alone here. It probably needs its own look, because another class imports app.ui.dialog.DialogHost. The same rewrite is needed in the other coroutine classes too. The real check is that the project compiles against the coroutine runtime and that launching ImportPhotoAnalytics still runs its body once.